The location display activity has a private boolean field whose name misspells "navigation" as "navigaiton", and a code comment repeats the typo. The intent extra it is read from is already spelled "navigation". The field and comment should use the correct spelling so the code reads cleanly and is easy to search. Behaviour must not change.

Today the flag that decides whether to show navigation is stored in a field named `navigaiton`. `getExras()` fills it from the "navigation" intent extra and defaults to false. `onCreate` checks it before calling `initPermission()` and `initTxt()`. The view setup checks it again to decide whether `backImg` and `naviParent` become visible. The comment in `onCreate` about what must be filled in beforehand also says "navigaiton". Because the intent key is spelled correctly, a search for "navigation" finds the extra but not the field, which is confusing. The misspelling is the whole problem; there is no logic bug here.

I'm renaming the field to `navigation` and fixing the comment. I'm leaving the intent key, the default value and the Chinese trailing comment unchanged, and not touching the odd `getExras` method name. The field is private, so every use is in this file: the declaration, the assignment, and the two conditionals. No other file needs to change. No new test is needed. An existing check that passing "navigation" true shows `naviParent`, and that leaving it out hides it, should still pass.